In DatabaseDtoExchange, the private helper that fills a DTO from a database record is named as if it reads fields, but it actually writes record values into the instance. The misleading name confuses readers of the mapping code. It should be named for what it does, with behavior unchanged.

fromDatabase builds an instance through the no-arg constructor and then hands it to getFieldsForClass. That helper takes the record's field map, walks the class's declared fields, and assigns values onto the instance. It then recurses into the superclass until there is none. Its own comment says it "fills" fields, and fields with no matching column keep their constructor value. So the word "get" describes the opposite of what happens, and someone scanning the class could reasonably look for a reader method here. I'm renaming it to setFieldsForClass, which matches the comment and the direction of data flow.

This is a pure rename. The signature, thrown exceptions and recursion logic stay the same. Because the method is private, the only call sites to update are the one in fromDatabase and the recursive self-call. Nothing outside the class can reference it. No new test is needed, but existing tests of fromDatabase should still pass. Those include tests that inherited superclass fields get populated and unmatched fields keep constructor defaults.